The public field on `LessonDetailActivity` called `searchActive` does not track whether a search is active. It is the guard that stops the scroll listener from requesting another page while one is already loading. The misleading name makes the pagination logic hard to follow and easy to misuse. It should be renamed so it says what it tracks, with behaviour unchanged.

In `ScrollPaginationListener`, the default branch of the scroll callback behaves as follows. If the last visible item is not the end of the list, the flag is cleared. If it is the end, the flag is unset, and `itemCount` is below `dbHelper.countLessonsByName` for the current query, the flag is set, `lessonOffset` is bumped and the next page is scheduled. Otherwise, if the flag was unset, it is cleared again; if it is already set, it is kept. `NextPageRunnable` clears it after appending results and removing the footer. The flag is a "page load in flight" guard, and I'm renaming it to `loadingMore`.

This is a pure rename. I'm not restructuring the guard, even though the existing conditions do not fully enforce one-load-at-a-time: scrolling away from the end clears the flag while a page is still loading. The field declaration in `LessonDetailActivity` and every writer, including `NextPageRunnable`, must change together or the build breaks. Other references probably exist elsewhere and need a grep. A test should pin that reaching the list end sets `loadingMore` and bumps `lessonOffset` once, and that a second end-of-list scroll before the runnable clears the flag does not bump it again.